The image-loading class still reaches its bitmap helpers through the `ByteUtils` object in `app.util3`, and it imports `FileName` and `FilePath` from the old `images` package. The rest of the project is moving these helpers to top-level functions and the file entities into the domain layer under `com.lorvotro.domain.entity`. That leaves this class pointing at the old locations. It should compile against the new structure and behave exactly as it does today: the same sampling, scaling, EXIF rotation and fallback order when it loads camera and content-URI images.

Right now the class decodes the temp camera file twice. First comes a bounds-only pass, then `ByteUtils.calculateInSampleSize` sets `inSampleSize` from the resulting `outWidth`/`outHeight`. Then it does the real decode, scales down with `ByteUtils.scaleDownBitmap`, and rotates by EXIF through `ByteUtils.rotateByExif`. If the rotation returns null, it keeps the scaled bitmap. For the content URI and the intent's data URI, it reads the stream with `ByteUtils.readAllBytes` and decodes with `ByteUtils.decodeSampledBitmap`. Any exception there falls through to the next source. Every one of these calls goes through the `ByteUtils` object, and the file entity types come from the `images` package.

The helpers are becoming top-level functions in `app.util3`, and `FileName`/`FilePath` are moving to `com.lorvotro.domain.entity`. So the edit here is mechanical. I'll import each function by name, drop the `ByteUtils.` prefix, and repoint the two entity imports. I could keep a `ByteUtils` facade that delegates to the new functions, which would leave this file alone. But that keeps two ways to call the same code, and the goal of the move is to retire the object. The call order has to stay exactly as it is. `calculateInSampleSize` must still run after the bounds-only `decodeFile`, as the existing comment says. The null-safe `let` chains and the `?: scaled` fallback also stay the same.

I still need to check that the new top-level functions keep the same signatures and defaults as the old object methods. That is especially true for `decodeSampledBitmap` and `scaleDownBitmap`, because any implicit size limits must not change. Other callers of `ByteUtils` and of the old `images` entities probably need the same update, and I'll search the project for them. A test should pin down the sample size chosen for a known image size. It should also check that a failed rotation returns the scaled bitmap, and that a failing content-URI stream falls through to the data-URI source.